On the bank-card management screen, tapping the add button or the banner before the server has answered still acts on data that has not arrived, maybe opening a dialog or another screen. Both taps should do nothing until their answers are in.

The add button on BankManageActivity leads to the "添加银行卡" screen once things are loaded. Probably both its click handler and the banner's read fields that only the server's reply fills. A tap that lands first may then open a dialog or start an activity built from empty values. The fix I want is a guard in each handler: ignore the tap while its answer is still missing. I prefer that to disabling the views, because the views' look and clickable state should stay as they are. The same problem shows up on the details, verification and profile-picker screens, so those get the same guard.

The test signs in and then holds the server's monitor, so no answers come back. Inside that block it builds the activity and taps tv_btn and iv_img. After the block it asserts that ShadowDialog has no latest dialog and that no activity was started.